The tab pages in the profile screen's store-performance ViewPager2, and in several team and achievement screens, are attached to the host activity instead of to the fragment that shows them. The pages outlive their parent fragment and do not follow its lifecycle. They should belong to the fragment that displays them, so they are created, restored and torn down along with it.

Today ProfileFragment builds StorePerformanceAdapter with requireActivity(). The adapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the pages go into the activity's fragment manager and follow the activity's lifecycle. When ProfileFragment's view is destroyed, or the fragment is replaced, the pages probably linger in the activity's manager. When the fragment comes back, a new adapter can end up colliding with stale saved state. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and the fragment's own lifecycle. That fits here because the ViewPager2 lives inside the fragment.

I'll change the adapter's parameter from FragmentActivity to Fragment, pass `this` from the call site, and drop the now-unused FragmentActivity import. The same pattern appears in the team-data and service-operator fragments, including a nested adapter inside TeamDataMemberFragment, so I'll apply the same change to each of those. I'll also update the comments that describe pages belonging to the activity. A test should check that the pages show up in ProfileFragment's childFragmentManager and not the activity's. It should also check that the pages are destroyed with the fragment and restored correctly after a configuration change.